The upload-photo list loads its thumbnails through a rounded-corner Glide transform and shared options helper that the project is dropping. The thumbnails should still load from the local path, centre-cropped with 2dp rounded corners on all sides, using the wasabeef transformations library.

Today UploadPhotoAdapter, for any item that is not the add button, loads item.getImageLocalPath() with lib.common.core.GlideConfig.imageOptions.roundedCorners, passing 2dp converted by DensityConverter and RoundedCornersTransform.Alignment.ALL. That transform and config are going away. The project is standardising on jp.wasabeef's RoundedCornersTransformation, and the binding adapters are moving the same way. I'll route this adapter through a small app.image.ImageOptions helper. Its roundedCorners applies CenterCrop and then a RoundedCornersTransformation with margin 0. It also has a createCornerOptions alias for the Kotlin caller that imports it as ImageLoadConfig. I'm keeping one shared helper rather than inlining new RequestOptions in every adapter, so all call sites keep the same crop-then-round order.

The only mapping needed is Alignment.ALL to CornerType.ALL. The radius stays in pixels, converted at the call site. The add-button branch, which uses icon_add, is untouched. A test, or a check on a device, should confirm the thumbnail is centre-cropped with all four corners rounded at 2dp and no margin inset.